In the room background preview screen, saving is blocked with a "save not supported for dynamic background" message while a locally cached video plays. When the background video is streamed from a remote URL instead, saving is still allowed. What gets saved is the icon held in roomBgUrl, not the playing video. Streamed video should be refused for saving in the same way as cached video.

Right now isInitAudio does two jobs. It tells the save action in onItemSelected to refuse with sd_save_is_not_supported_dynamic_bg, and it tells stopVideo whether to call binding.videoView.stop(). According to the comments, only the cached-file path turns it on. playVideoFile, the streaming path, never does. So when a remote video plays, the save option writes out roomBgUrl, which holds the icon rather than what the user sees. That is the bug. The simplest fix that keeps the existing guard is to set isInitAudio to true at the start of playVideoFile, before setDataSource, so both playback paths follow the same rule.

I would rather reuse the flag than add a separate "streaming" flag, because save and stop already key off it. The side effect is that stopVideo now stops the view for streamed playback too. That seems right, since a streamed player needs stopping as well. stopVideo already catches errors, and the flag is set before the try body can fail. If setDataSource throws, the flag stays true, so save is refused and stop is attempted on a player that never started. That is acceptable, given that a failure leaves the video view shown anyway. I need to update the comments that say only cached files set the flag. A test should check that the save action shows the refusal toast after playVideoFile runs with a remote URL.